In the history list, a task with no images leaves the thumbnail untouched. When a row is recycled, it can keep showing an image from an earlier item. Image-less tasks should instead show the rounded placeholder, so every row reflects its own data.

Right now onBindViewHolder only touches holder.ivItemHistoryImg when item.images.size > 0. It picks the media kind from the first entry and loads a thumbnail or icon with the bg_placeholder_rad_8dp placeholder and error drawable. With no images there is no branch at all. Because RecyclerView reuses holders, the view keeps whatever the last bound item left there. That is a stale-content bug, not a missing feature.

The fix is an else branch that resets the view on every bind. I could call setImageResource with the placeholder. Instead I call load with a null String, using the same placeholder and error drawables. Going through Coil probably also cancels any pending request on a reused view, so a slow load for an earlier item can't land afterwards. The explicit String? cast is needed so the call resolves. The comment above the check should say placeholder instead of untouched. A test should bind an item with images, then rebind the same holder with an empty list, and check that the placeholder is shown.